The log-in test presses the landing screen's third button and only a comment claims it is "continue with e-mail". If the buttons are reordered or relabelled, the test could follow the wrong path and still pass. It should check the wording the user actually sees.

Right now the test casts `screen.binding` to `ActivityNewLandingScreenBinding` and clicks `thirdButton` blind. Nothing checks what any of the five landing buttons say, or that the click opens the e-mail form. The sibling tests are gaining assertions on visible text: ReLogin checks its action text and Continue label, and RecoverPassword checks its submit label and success message. This test should do the same.

I'll keep the landing binding in a local. I'll compare all five buttons, `firstButton` through `fifthButton`, in order against the Facebook, Google, e-mail, sign-up and skip strings. That pins both labels and positions, so the click on the third button really means "continue with e-mail". I'll resolve the expected text through `app.getString` on resource ids rather than literals, so a wording change in resources doesn't break the test. The views hold CharSequences, so they need `toString`.

After idling the looper, I'll assert that `onboardingBinding.titleView` shows the `forgot_password` string. That confirms the e-mail form is up before the fields are filled.

The `R` import for this file still needs a check. The rest of the flow stays as it is.